BookmarkFetcher2 does not build. Its header uses Continuation and CoroutineScope without importing them, and the page-accumulation loop appends with a form the compiler rejects. This comes alongside wider cleanup of unresolved types across the data layer. The fetcher needs to compile and keep paging bookmarks exactly as it does now.

BookmarkFetcher2 takes a Continuation<Any?>? as its completion and works with a CoroutineScope, but the file imports neither. It only pulls in BookmarkCursor, GetBookmarksResponse, IOException and CancellationException, so those types do not resolve. I am adding the two imports from kotlin.coroutines and kotlinx.coroutines rather than spelling out fully qualified names everywhere. That matches how the neighbouring files are being fixed, such as SuspendTask and TrpcApi gaining their own imports. In the loop, list += response.bookmarks is probably failing because of how list is declared; a var holding a mutable list makes += ambiguous. An explicit list.addAll(...) avoids that while keeping the same effect. I am not touching the loop's control flow.

The loop still stops on an empty page, even if a cursor came back, so it cannot keep requesting nothing. It also still stops when nextCursor is null. A test should cover both points. It should check that pages are appended in order across several cursors. It should also check that an empty page with a non-null cursor ends fetching.